Undo does not have test coverage when a class's attribute is deleted and then the class itself is deleted. We need a check that undoing both deletions restores the class with both attributes and with the first attribute back in its original position. Attribute order is part of the model and must survive undo.

The UML command tests already cover creating and deleting elements with undo. One case they probably miss is a nested sequence. An attribute is deleted from a class, the class is then deleted, and both steps are undone in reverse order. The class deletion snapshots a class that has already lost one feature. The attribute undo must then reinsert into the restored class at the right index and not simply append. If the restore logic keys off stale object references or ignores the stored position, "items" would end up after "total", or the feature count would be off.

I'll write a test that creates "Basket" with private attributes "items" then "total". It deletes "items", then deletes the class, and calls undo twice. I'll look the class up again through classId.getElement() rather than holding a reference. I'll assert that getFeature() has two entries and that index 0 is the same object that first resolves to. The ordering check is what this case needs to pin down. The count check catches lost or duplicated features.